The health-tips and login-tips dialogs contain dead local variables. Each reads a saved paysdkUid from the "LoginCount" preferences and looks up a progress wheel view, and the login dialog also looks up a second text view. None of these are ever used. Removing them reduces clutter and compiler/lint warnings without changing behaviour.

In HealthTipsDialog.initGameInfo, the code opens the "LoginCount" SharedPreferences and reads "paysdkUid" into a local uid. Only gameId and clientSecret from UgameUtil matter afterward, and those are logged. When the dialog is built, a ProgressWheel is fetched by the id "progress_wheel" and then left unused. LoginTipsDialog has the same pattern: startCountdown reads paysdkUid for nothing, the dialog setup fetches the progress wheel and a TextView for "tv_text2" that nothing uses, and a second read of the same preferences under "key" does drive the switch.

I'm only deleting the unused locals. I'm not wiring them into anything, because there is no visible requirement for the uid or the wheel. getSharedPreferences, getString and findViewById have no side effects the dialogs rely on, so behaviour should stay the same. Imports such as ProgressWheel or SharedPreferences may then be unused in HealthTipsDialog and probably need checking. A manual check is enough to confirm both dialogs still show their text and buttons.